The workspace activity reaches the app's shared services through a set of accessor calls on the application object: one each for the workspace sync, the settings, the conversation, the audio player and the chat history. The app now exposes these as plain properties with different names, and conversation and speech playback are merged into a single turn controller. The activity should use that surface so it builds and behaves as before. The token gate, the recording guard and the chat navigation guards must keep the same checks and user messages.

Right now WorkspaceActivity goes through app() and calls workspace(), settings().current(), conversation(), audio() and chats(). The application class is being reshaped. The work queue, the settings store, the turn controller and the chat history become properties named workQueue, store, turns and history. The old accessor methods are probably gone or deprecated, so every call site in this activity has to move over. The activity is one of the heaviest users, and services() and getServices() are what the Java callers depend on.

The mapping is mechanical in most places. services() returns app().workQueue, and getServices() still declares WorkspaceSync, so workQueue has to be that type. I need to confirm this. In returnToChat, the lookups of chat_attachments and prompts go through app.workQueue.store, and rename and exists move to history. The device-token check in the launch path reads enabled, linked and token from app().store.current(). The condition stays as it is: finish only when a token extra is present and the setting is disabled, unlinked, or holds a different token. The one change that isn't a pure rename is audio. Before recording I used to call audio().stop(). Speech playback now belongs to the turn controller, so I call turns.stopSpeaking() instead. I need to check that it halts playback the same way, and that it doesn't also end or reset the active turn. That would change behavior right after the isActive() guard has already let recording go ahead.

I could keep thin accessor shims on App so this file doesn't change. That leaves two names for the same thing, and it hides the fact that audio now lives under turns. Moving the callers is cleaner. Other activities and any Java code calling the old accessors probably need the same treatment, so I'll search the project for workspace(), settings(), conversation(), audio() and chats().

Tests should pin down a few things. The activity finishes when the token extra doesn't match, and it doesn't finish when no token is given. Recording is refused with "Finish your conversation before recording a note" while a turn is active. openChat, when asked to create a request, and returnToChat refuse with their existing messages while a turn is active. returnToChat shows "This chat is no longer available" for a missing id. It renames the chat to the attached prompt's title when an attachment exists and its prompt is found. Starting a recording stops any speech that is playing.